In parseItem, the local names mislead. The index of '@' is called metadata and the "modid:name" part is called ore, even though the method parses any item key, not only ores. Rename them so they say what they hold and the parsing is easier to read. Behaviour must stay the same.

parseItem finds the last '@' in the key. The part before it is taken as the registry name, and the part after it is parsed as the damage value, which defaults to 0 when there is no '@'. The method returns null if the colon is missing, is the first character, or is the last character. It also returns null when the damage is not a number or GameRegistry.findItem finds nothing. The variable that holds the '@' position is named metadata, which reads like the metadata value itself. The registry-name string is named ore, which wrongly implies ore blocks only. I'll rename them to metaSeparator and registryName.

This is a pure rename, so every comparison, substring bound and null return stays exactly as it is. I'm not touching the logic, for example by switching lastIndexOf to indexOf, because that could change how odd keys are parsed. The same naming cleanup is happening in other files. Tests should still show that "mod:item", "mod:item@3", ":item", "mod:", "mod:item@x" and unknown items behave as before.